The preference click handler in the launcher settings carries redundant casts. It casts the result of findViewById to SeekBar, which the generic return type already handles. It also casts a null argument to String when calling the theme store entry point. These casts add noise to a class that is already hard to read, and lint flags them. I want them gone. The handler's behaviour must stay exactly the same: the same store tab and the same seek bar setup for the font-size dialogs.

Two places in this listener open a dialog, grab its decor view and cast the result of findViewById(2131362612) to SeekBar. In one, the bar's progress comes from the folder text size. In the other, it comes from the desktop text size. Since findViewById is generic and infers its return type from the assignment target, the cast only adds clutter. The store branch for case 11 passes (String)null to KKStoreTabHostActivity.startStore. That cast only matters if startStore has an overload where a bare null would be ambiguous.

So before dropping the String cast, I still need to check the overloads of startStore. If another four-argument overload takes a different reference type in the second slot, removing the cast would break compilation or pick a different method. If there is only one signature with that shape, a plain null resolves the same way. The SeekBar casts are safe to drop as long as the project compiles against an API level where findViewById is generic. That is probably true, given the use of activity.getDrawable, but I should confirm the compile SDK.

No logic changes. The view ID, the drawable, the progress calculation via getTitleProgress and the LauncherSettingSeekBarListener wiring with mode 1 and mode 0 all stay untouched. A test, if one is worth writing, should pin down two things. Case 11 still opens the store on tab 0 with a null second argument. Both size dialogs still find a SeekBar and set its progress from the stored text size.